Clearing the whole canvas is not kept in the recorded action history. When the drawing is rebuilt by replaying that history, for example after an undo, strokes made before the clear come back. The replay should reproduce the clear at the right point, so the canvas matches what the user saw.

Right now eraseAll fills the bitmap from mDrawImg.getBitmap() with mDrawCanvas.getEraseColor() and calls mDrawCanvas.addAllEraseLog(), but it never calls addAction. The replay loop walks the recorded actions and dispatches each one. A colour change (FLG_CHANGCOLOR) goes to setPaint, and anything else goes to setTouchEvent. Because nothing marks the erase, a replay runs every stroke back to back and the clear is lost. The fix is a new flag bit, FLG_ALL_ERASE, next to the other high flags. eraseAll records it through addAction with zero coordinates, and the replay loop gets a branch for it before the final else.

In that branch I repeat what eraseAll does, the bitmap fill plus addAllEraseLog, instead of calling eraseAll itself. Calling eraseAll would record the action again during replay and also invalidate once per step. I still need to check three things. The flag value must not collide with other action codes or with the undo flag. The undo logic must treat this entry like any other recorded action. The replay compares the action exactly, with ==, so the flag has to be stored alone. A test should draw, erase all, draw again, then undo the last stroke. The result should be a cleared canvas, not the first strokes back.